The new-birth "hit" screen is hard to read because it compares picker results against bare numbers: `-1` for a successful result and `0` for the preferences mode. A comment has to explain what `-1` means. It also casts the application object just to get a portal client. Sibling screens have the same habits, with their own local success constants and explanatory comments. I want this screen to read in the platform's own named terms and to obtain its portal client the same way the other screens do. Behaviour must stay exactly the same.

Today `NewBirthMainHitActivity.onCreate` casts `getApplication()` to `App` and calls `createPortalClient(farm.farmNumber, farm.password)` on that instance to build `herdData`. It opens its preferences with `getSharedPreferences("settingsNewBirth", 0)`. In `onActivityResult`, each branch tests `requestCode == n && resultCode == -1`, and a comment at the top explains that `-1` is `RESULT_OK`. Nothing is wrong at runtime. The literal values simply hide what the checks mean, and the same pattern repeats in eight branches.

The need is readability and consistency across the activities that share this shape. `NewBirthMainActivity`, `RemoveAnimalActivity`, `OrderNorvoNexActivity`, `NewAnimalActivity` and `NewNorvoNexInputActivity` are getting the same treatment. Some of them define a local `final int SUCCESS = -1`, and some use comments like "Mode 0 is MODE_PRIVATE". I could copy the local-constant approach here, but that just renames the magic number once per method. The framework already provides `RESULT_OK` and `MODE_PRIVATE`, and they are reachable unqualified because the activity inherits them through `BaseActivity`, which is probably an `Activity` subclass given that `getSharedPreferences` and `onActivityResult` are already used unqualified. Using them directly makes the explanatory comment pointless. I'll shorten it to the part that still carries information: a cancelled picker leaves the record and rows unchanged.

For the portal client, I'll call `App.createPortalClient(...)` statically in every activity, since the sibling screens are switching to that form. That only compiles if `createPortalClient` is a static method on `App`. I still need to look at `App` and make it static if it isn't. If it depends on instance state such as the application context, I'll have to check whether that state can be reached statically before committing to this. Once the call is static, the `App app = (App) getApplication()` local is dead, so it goes away.

The edge cases are about not changing behaviour. `RESULT_OK` is -1 and `MODE_PRIVATE` is 0, so every comparison and the preferences file mode stay identical. The request codes 0 through 6 and 8 stay as literals. Those are this screen's own identifiers, not framework constants, and renaming them is a separate concern. Cancelled results, which come back as `RESULT_CANCELED` (0), still fall through every branch untouched. The existing null checks on the returned `norvoNex`, date, certificate and name stay where they are. The comment about request 8 only arriving when the name row exists also stays valid, because the branch logic is unchanged.

Beyond this file, the other activities need the same substitutions. That includes the dialog buttons in `NewBirthMainActivity`, which become `AlertDialog.BUTTON_POSITIVE`/`BUTTON_NEGATIVE`, and `setResult(0, …)` there, which becomes `RESULT_CANCELED`. Any remaining caller that still goes through an `App` instance should be switched as well, so there is one style of access. Calling a static method through an instance would compile, but it would draw warnings and mislead readers.

A test should pin down that behaviour is unchanged. Delivering `RESULT_OK` for each request code should update the matching `birthRecord` field and row label. Delivering `RESULT_CANCELED` should leave both alone. The screen should still read and write the `settingsNewBirth` preferences in private mode. Creating the activity should still produce a non-null `herdData` built from the farm's number and password.